The results screen is being moved onto the app-level component, but that component cannot supply what the screen needs. Today it stops at price formatting and currency conversion. It has nothing for search data and params, filters and filter presets, search results, alternative and direct flights, subscriptions, badges, baggage, brand tickets, buying, documents, the emergency informer, media banners, search metrics and statistics, or the ticket fragment factory. Without these, the results interactor and view-model builder cannot be wired. Stateful repositories also need to be shared, so that every results consumer sees the same search, filter and params state.

The component implementation ends with a few plain accessors. The most recent are `priceFormatter` and `priceCurrencyConverter`, and the latter builds a fresh `CurrencyPriceConverter` on every call from `currencyRatesRepository()` and `appPreferences()`. The interface it implements is getting a new "area results" block of accessors. That covers search data and params, the filter repositories and use cases, subscriptions, badges, baggage, brand tickets, buy, documents, emergency informer, media banner, search metrics, statistics and more. Until the implementation provides a body for each one, the class no longer satisfies that interface.

A fresh object per call, as `priceCurrencyConverter` does it, is wrong for most of these. The results interactor and view-model builder each take a `FiltersRepository`, a `SearchParamsRepository` and related collaborators. If each injection produced its own repository, filter changes made in one place would never reach the other. So for each binding except `ticketFragmentFactory` I hold a `Provider` field wrapped in `DoubleCheck.provider`. That caches the first instance and hands it back afterwards, and each overridden accessor just returns that provider's `get()`. Holding providers as fields also lets the factories for the interactor and builder take them directly, without calling accessors eagerly.

Most types can be built with no arguments, so a constructor reference is enough. A few need other bindings. `DashboardSearchParamsRepository` takes `searchDashboard()`. `SearchResultsRepository` takes `searchDataRepository()` and `sortTypeRepository()`. `SwapMetropolisFiltersUseCase` takes `filtersRepository()`. I write these as lambdas so the dependency is resolved only on first `get()`. That keeps field declaration order irrelevant and routes those dependencies through the same cached providers, so `SearchResultsRepository` shares the single `SearchDataRepository`. I still need to confirm that `searchDashboard()` and `sortTypeRepository()` already exist on the component with the expected types.

Two bindings don't follow the pattern. `GetBannerConfigurationUseCase` is bound as an empty anonymous implementation. That only compiles if every member of that type has a default, which I should check, and it means banner configuration has no real behavior yet. `ticketFragmentFactory` is not cached here at all. It asks `TicketAdapterApi.Companion.get()` for its factory each time, leaving lifetime to the adapter API rather than duplicating it. Naming is also uneven in places. The accessor `countDeltaBetweenOneAirportAndMetropolianUseCase` returns `CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase`, and `alternativeFlightsRepository` returns `AlternativeFlightRepository`. I keep the names exactly as the interface declares them so the overrides match.

Beyond this class, the interface needs the matching accessor declarations. The results screen also needs factories for `ResultsInteractor` and `ResultsViewModelBuilder` that take providers for these bindings, including `DirectTicketsViewModelProvider`, `BadgesInteractor`, `SearchMetricsRepository` and `SearchResultsRepository`. Any other consumer of the new accessors probably needs its wiring reviewed as well. The fields are public like the providers in the factories. If nothing outside needs them, narrowing them would be reasonable later.

Tests should pin down that each cached accessor returns the same instance on repeated calls. They should also check that `searchResultsRepository()` is built around the very instance `searchDataRepository()` returns, and that `swapMetropolisFiltersUseCase()` uses the shared `filtersRepository()`. A test should confirm that `searchParamsRepository()` yields a `DashboardSearchParamsRepository` wired to the component's dashboard, and that `ticketFragmentFactory()` returns whatever the ticket adapter API exposes. A simple reflective check that every interface method is implemented without throwing would catch a missed binding early.